In the user album header, the variable that holds the visibility for the stats row and follow button is named hasFullStats. It reads like a boolean, but it holds a View visibility value. This makes the show/hide logic for blocked or restricted users easy to misread. I want it renamed to say what it holds, with behaviour unchanged.

Right now the header sets an int named hasFullStats to View.GONE when data.blocked or data.restricted is true, and to View.VISIBLE otherwise. It passes that value to setVisibility on txtPhotos, txtFollowers, txtCircle, txtFollowing, txtFollowsYou and btnFollow. It then checks hasFullStats != View.GONE before filling in the count labels. The name suggests a boolean, so "hasFullStats != View.GONE" looks like a type mix-up even though it is correct. I'll rename it to statsVisibility so the comparison and the setVisibility calls read naturally.

I considered turning it into a real boolean and mapping it to a visibility at each call. That would spread the ternary across six calls for no gain, so a rename is enough. The condition, the two values and the set of views all stay the same, so no test should change. The existing cases worth keeping are blocked, restricted and a normal user, checking that every stat view and the follow button are GONE or VISIBLE as expected. Related binding code nearby is getting a similar naming tidy-up to a plain view local.